The contact preference and its sibling preference classes are hard to read and maintain. Their constructors set the key, persistence flag, title, summary and click listener through short, cryptic names such as O, Q, P and B, and the default-argument constructor takes an opaque marker type. I want them to use the readable Preference API and the standard Kotlin marker type, so anyone can see what each preference sets up. Behaviour must not change.

Today the two-argument ContactPreference constructor calls O("preferenceContact"), sets a field O to false, calls Q with the contact title string and P with "contact@mail.example", and assigns a SendReportClickListener to field B. It builds that listener from the context, the host activity found through ContextExtensionsKt.findActivity, the configuration from BarStyleFactory, and the preference itself. Going by the values passed, these stand for setKey, setPersistent, setTitle, setSummary and the click listener. The fourth constructor parameter of type f_2 is only a default-argument marker and is never read. I will switch the calls to setKey, setPersistent(false), setTitle, setSummary and setOnPreferenceClickListener, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

The listener arguments, the key and summary strings, and the mask check that drops attrs when bit 2 is set all stay the same. ShareAppPreference, MoreAppsByVanniktechPreference, ColorPreference, RemoveAdsPreference and NightModeBehaviorPreference get the same treatment so the set stays consistent. Anything that calls the four-argument constructors has to pass the new marker type, and that still needs a look. A test should check that a ContactPreference has the key "preferenceContact", is not persistent, has the expected title and summary, and has a click listener set.